The push-notification handler no longer compiles. Its imports for the incoming message type and the user-edit mutation point at packages that don't resolve. Incoming pushes need to keep turning into notifications, and token refreshes still need to reach the backend.

The file imports RemoteMessage from a bare messaging package and EditUserMutation from a bare mutations package. Neither path looks like a real location. RemoteMessage belongs under com.google.firebase.messaging, so I point the import there. The mutation is probably generated into app.model under the name EditUserFcmMutation. I still need to check the generated sources to confirm the name and its argument list.

For the mutation I import it with an alias back to EditUserMutation instead of renaming every call site. That keeps the body of the token-refresh code unchanged. The alias only holds if the generated class has the same constructor parameters and result shape the code already uses, so I have to check those. A compile of the module is the main check. A test that a token refresh triggers the mutation with the new token would lock in the behaviour. Other files referencing the old mutation path probably need the same fix.